The paper filter dialog no longer compiles against the current assist base classes and user-state API. Neighbouring screens have already moved to the new names, so this dialog must follow. It should show its bottom, untitled, cancelable style, close on confirm, cancel, background tap or pause, and save filter conditions under a key built from the user and the current course.

FilterPaperFragmentDialog still calls the wrapper helpers it used to get from AssistDialogFragment: setDialogStyle and setDialogCancelable in onCreate, and dismissDialog in the click handler and in onPause. It also builds its condition cache key through getUserState().getCourseId(). The sibling FilterMyNoteFragmentDialog, the exercise classes and the refresh listeners now use the standard DialogFragment calls (setStyle, setCancelable, dismiss) and getCurrentCourseId(). So this file probably stops compiling once the older names are gone. The fix is to use the same renamed calls here. Keeping local wrapper methods would only add a second naming scheme that no other file uses.

Behaviour should not change. Style 1 with R.style.Bottom_dialog stays. Confirm still runs collectSelection before closing. Cancel and the root layout still just close. onPause still closes after super.onPause and drops unconfirmed choices. The key still has the form "PAPER_SELECTION_CONDITION_", then the user id, an underscore and the course id. I probably need to check that getCurrentCourseId returns the same value getCourseId did, or saved filters will quietly stop loading. A test should confirm that a saved condition for one user and course reloads after reopening, and that confirm persists the selection while cancel does not.